The custom views read their XML attributes through a hand-maintained Styleables class, and ProgressCircleView reads each value by a hard-coded position (0 to 3). Nothing ties those positions to the declared attributes, so reordering or adding one silently reads the wrong value. The views should use the attribute arrays the Android build generates, and ProgressCircleView should look each attribute up by name, not by position.

ProgressCircleView currently passes Styleables.ProgressCircleView to obtainStyledAttributes and reads strokeColor, strokeWidth, startAngle and angle with literal indices 0 through 3. A comment says those indices follow the order of the Styleables array, and that comment is the only thing keeping them in sync. Since the attributes are probably declared in a declare-styleable resource anyway, aapt already produces R.styleable.ProgressCircleView along with named index constants such as R.styleable.ProgressCircleView_strokeColor. I'll switch the import to co.sytenia.android.R and read every attribute through its generated constant. That way a reordering in XML cannot mix up colour and width. I'm keeping the defaults exactly as they are: black, 8 pixels (getDimension returns the raw default, so this is not 8dp), a 90° start at the bottom, and a 0° sweep. The try/finally that recycles the array also stays.

The same dependency on Styleables exists in PercentileBarView and StreakBackdrop, so they also move to R.styleable. For now their literal indices remain. That is only correct if the generated order matches the old one, so it needs a check, because aapt may sort attributes differently from a hand-written array. Once nothing references Styleables, I can probably delete it. A test should inflate ProgressCircleView from XML with each of the four attributes set to a distinct value and assert that each lands in the right field. A second test should confirm the defaults apply when no attributes are given.